Two bugs in the animated contour image view. When a new image arrives while an earlier one is still being processed in the background, the stale result can overwrite the new one. Also, drawing before the contour path exists unbalances the canvas save/restore state. Both should behave correctly.

The background processing ends by posting a main-thread callback. That callback reports contourBounds through callback.onRectSelected, sets subBitmap as the image and adjusts the path. Nothing checks that the bitmap it was computed from is still the current sourceBitmap. If a second image is set before the first job finishes, the first job's callback can land last and replace the newer state. I add an early return when sourceBitmap is no longer the bitmap the job captured. A reference comparison is enough because each job keeps its own input. Cancelling the handler post is another option, but it would mean tracking the Runnable, and the guard covers every ordering.

In onDraw, the early return taken while contourPath or pathMeasure is null happens after the canvas has been saved, so the matching restore never runs. I restore before returning. That early exit still skips super.onDraw, so the bitmap stays undrawn until the path exists.

A test should set two bitmaps in a row and check that only the second one's bounds and image take effect. It should also check that the save count is the same before and after a draw with no path.